When this background service raises an alert in vibrate mode, the phone keeps vibrating without end instead of giving one short buzz. This happens in every place the service notifies. Stopping the service also leaves one of its timers running, and the duplicate check for a certain kind of system message looks in the wrong category. Users should get a single vibration for each alert. Stopping the service should end all of its scheduled work. Duplicate detection for those messages should check the category they are saved under.

In each notification path the vibrate case calls vibrator.vibrate with the pattern {300, 500} and a repeat index of 0. With Android's Vibrator API, a repeat index of 0 loops the pattern from the first element until cancel() is called. The service probably never calls cancel, so the phone buzzes forever. Passing -1 plays the pattern once, which is what a notification needs. I could add a cancel call after a delay, but that means more state and more timing for no gain. The same case appears in three methods, and all three need the same fix, including the one that builds its own local Vibrator.

onDestroy calls stopTimer, and the comment there speaks of only the six-hour timer. The service also holds timerC and timerTaskC, and nothing cancels them when the service stops. Their tasks can then keep firing after the service is gone. I cancel both and set them to null, each behind a null check, so onDestroy is fine even if they were never started. I still need to confirm that stopTimer does not already handle these two.

In the message-polling code, findDuplicates(itemid, 6) checks category 6 before the message is built. The model being filled there probably gets saved under type 7, so the check never matches and repeats get stored. I'll confirm the stored type before changing it to 7. Tests should check that a vibrate-mode alert vibrates once and stops, that no timer task runs after onDestroy, and that polling the same itemid twice stores one message.